Composable lambda classes such as ParameterizedContent declare their modifier parameters with the unclear type w1.s_2. Readers cannot tell it is the Compose Modifier. These parameters should use the real Modifier type in every file, so the code reads clearly and the types agree.

ParameterizedContent has a constructor that always sets id 2 and takes `first` as w1.s_2. The default branch of invoke then casts `first` back to w1.s_2 before using it as `modifier`. The name w1.s_2 says nothing about what the value is. The local variable and the way it is passed show it is a Compose Modifier, so I want both the constructor parameter and the cast to use androidx.compose.ui.Modifier. I only change the type. The constructor's assignments and the string branches reached through the other constructor stay as they are.

I can't do this in one file alone. WrapperContent, ProfileSectionLambdaB, BarrioSwitchLambda, CompositionLambdaDispatcher, ChatActionContent and RedFormContent use the same type in their fields, constructors and casts, so they need the same replacement. Otherwise a caller would pass one type where the other is expected. Other places that use w1.s_2 still need checking, including whatever builds ParameterizedContent. A build check should confirm that every call site compiles with the Modifier type and that the default branch still receives the same modifier instance.